fileToFont passes the filename to the native font-file call without a NUL terminator. The native side expects a C-style terminated string, so it may read past the name or reject it. The filename should reach it properly terminated, the same way other native calls expect.

Right now fileToFont calls OsPaxApi.FileToFont(filename.getBytes()). That hands over only the raw bytes of the name, with no trailing zero. The javadoc even says no NUL terminator is appended. The native routine probably treats the buffer as a C string, so without a terminator it can read beyond the array and pick up a garbled path. I'll append "\0" to the string before calling getBytes(). That keeps the call's signature and the rest of the method the same, and it also keeps the NullPointerException for a null filename, since concat is invoked on the filename itself. I'll update the javadoc to say a terminator is appended.

The return-code handling stays as it is. Only the four listed codes throw, and others such as -14 return normally. Other native calls in this class probably deserve the same check for missing terminators. A test should confirm three things: the byte array passed ends with exactly one zero byte, the name's bytes come before it unchanged, and a null filename still throws NullPointerException.